The generated view-binding classes call the ButterKnife `Utils` helpers under the opaque names `b` and `a`. That makes the binding code hard to read and leaves it out of step with the helper names the rest of the code base expects. The bindings should call the descriptive helper names and keep the same behavior.

In `NineFragment_ViewBinding` the constructor binds `mViewPager` and `mTabLayout` through `Utils.b(source, id, description, Class)`. From the arguments it is probably the required-view-as-type lookup: it takes a view id, a field description for error messages and the target class. The short name hides that. Other binding classes use the same pattern, and one of them also calls `Utils.a(source, id, "method ...")`. So I am renaming the call sites to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. I am not adding wrappers or aliases, because the arguments already match those signatures one for one.

Ids, description strings and class tokens stay exactly as they are. Only the called method changes. `NineListFragment_ViewBinding` and `HomeSearchFragment_ViewBinding` need the same edit, and so do any other bindings that still reference `b` or `a`. I still need to check that `Utils` exposes both descriptive names with these signatures. A test should bind each fragment against its layout and confirm the fields are non-null and of the right type.